In the goods home fragment, the branch that resets the list to just the header placeholder (page 1 with pageSize 0) builds its list in a variable called `goodsResponseList1`. That name says nothing about what the list holds. Give it a name that states its purpose so readers see at once that it is a header-only list.

On page 1 with pageSize 0, after calling loadMoreEnd(true), the code builds a fresh list. It passes the custom home page response to the GoodsHomeAdapter and inserts one V5GoodsListResponse with state -999 at index 0, which probably acts as the header marker. It then hands that list through onArrayData to setNewData. The name `goodsResponseList1` reads like a numbered copy of some other goods list, which hides the point of the list: it holds only the header placeholder. I'll rename it to `headerOnlyList`, which matches the comment above the branch.

This is a pure rename inside one local scope. The variable is never read outside this block, so nothing else needs to change. I am not touching the -999 state value or the add-at-index-0 call, because changing them could alter behaviour. No new test is needed; existing behaviour should simply stay the same.